The GML test class in graph.io.gml imports assertNull and StandardCharsets, but nothing in it uses them. The wanted outcome is a clean import block with no unused imports, so compiler and IDE warnings go away. This matches the wider tidy-up of the test suite.

The test class in graph.io.gml still carries a static import of Assertions.assertNull and an import of java.nio.charset.StandardCharsets. I believe no test in the file calls assertNull or refers to StandardCharsets anymore, probably left over from assertions or charset-based stream setup that was reworked earlier. Before deleting them I need to search the whole file for both names. If either one is still used, removing it breaks compilation. The remaining imports (assertEquals, assertInstanceOf, assertSame, assertThrows, assertTrue, the byte-array streams, IOException, URL, Files, Path, ArrayList) stay as they are.

The other test files are getting a broader cleanup: assertNull and Graphics2D imports are being dropped along with the assertions and helper class that used them, a GroupIndex import is dropped too, and some assertions are being condensed or removed. So I'll only touch imports here. This is not a behavior change, and I'm not adding tests. A successful compile and an unchanged test run are enough to check it.